When the filter panel restores a filter that was selected earlier, it has to find that filter in the catalogue by name and show a small preview of it. Today the full list of filters, and the way a preview is rendered for each one, lives only inside the producer's production loop. Nothing else can look up one entry or render its preview from the photo being edited. The panel needs both: the same catalogue in the same order, and a preview that matches what the producer would emit for that one filter.

Right now `FilterListProducer.produce` does two things in one body. It scales the source down with `MediaUtils.scaleBitmapDown(sourceBitmap, 256)` and builds a local list of `PhotoFilterData`. The list starts with the unfiltered entry, whose name comes from `R.string.filter_origin` and whose `lutAssets` is empty, and runs through the J-series entries. The same body then walks that list. The empty entry is emitted with the scaled bitmap. For every other entry it decodes each lut asset, builds a `MultiTextureFilter` with the shader from `CryptLib.INSTANCE.decryptString(fragShaderKey)`, renders through `EglHelper.renderBitmap`, and skips the entry when the render returns null. The catalogue exists only as that local, so no other code can reach it.

The filter panel restores a saved selection by name. It needs the entry that matches, and a preview of it rendered from the panel's own bitmap. It can't get either from the producer without running the whole production, which decodes and renders every filter just to keep one. Copying the list into the panel would leave two catalogues to keep in step. So I'll move the list into a companion function that takes a `Context`, and have `produce` call it. A companion works because the panel has no producer instance or `owner` to borrow `localizedContext` from, so the context has to be passed in. Next to it I'll add an extension on `PhotoFilterData` that renders one entry's preview from a given source bitmap. It follows the same steps as the loop: scale to 256, return the scaled bitmap when `lutAssets` is empty, otherwise decode the luts in order, decrypt the shader key, and render.

I'll leave the loop in `produce` as it is and not rewrite it around the new extension. The loop scales once and reuses that bitmap for every filter. The extension scales again on each call, which is fine for a single lookup but wasteful across the whole catalogue. The loop's behaviour stays the same: an asset that cannot be opened still throws and ends production, and shared files such as `vignette_map.png` are still decoded once per filter.

There are some edge cases. In the extension a failed render returns null instead of skipping the entry, so the panel gets a null bitmap, the same result as when no name matches. An asset that can't be opened throws out of the extension into the panel's coroutine, and I want to check how that coroutine deals with it. The origin label now comes from whatever context the caller passes in. The panel passes its activity, so if that activity's locale differs from the producer's `localizedContext`, the origin name might not match. That path probably goes through the panel's `selectPosition(0)` branch anyway, but it's worth a look.

On the panel side, `FilterPanel2` needs to keep the bitmap it was built with as a field, and to look the entry up in the new catalogue function instead of `CFilterBitmap().recursivePreOrder()`. It then calls the extension with that bitmap. The `PhotoFilterData` it builds no longer gets an index from `indexOfFirst`, so I'll switch it to named arguments. Both imports change to match.

A test should check that the catalogue function returns the unfiltered entry first, followed by the same entries in the same order that `produce` used to emit. It should also check that `produce` still emits the empty entry with the scaled bitmap and still drops entries whose render is null. For the extension, an entry with empty `lutAssets` should come back as the bitmap scaled to 256, and a name that isn't in the catalogue should leave the panel's bitmap null.